The app's home screen still sends its backend calls over plain HTTP: the video-state check, the index info for signed-in users and for tourists, the sign-in date lookup and the daily sign action. The same happens across the other screens (course lists, pass-date checks, live sessions, daily practice, school and course details). The backend is meant to be reached over HTTPS, and cleartext traffic is probably blocked or discouraged on newer Android releases. All of these calls should go over HTTPS, with the same endpoints, request bodies and response handling as today.

In this fragment every request follows the same pattern. Apart from the tourist branch, which builds no entity and never calls setHttpParams, it calls setHttpParamsHead with a full URL, builds a request entity (before or after that call), passes it to setHttpParams, and then calls one of the webHttpconnection post methods with the same URL literal and a numeric request code. checkVideoStateRequest uses code 6, IndexInfo uses 1, IndexInfoForTourists uses 5, GetUserSignDate uses 4 and sendSignRequest uses 2. Every one of those literals begins with the http scheme. Nothing is wrong with the endpoints themselves. The problem is only the scheme written into each hard-coded string.

The obvious fix, given how the code is written, would be to pull the host into a shared base-URL constant and build paths from it. I'm not doing that here. The hosts differ between files, and the related fragments and activities use the same inline literals. Restructuring URL construction across all of them is a bigger change than the task asks for. A plain scheme swap in each literal keeps behaviour predictable and keeps this file consistent with the parallel edits in the other screens. Centralising the URLs can come later as its own piece of work.

The key detail is that each URL appears twice: once for the header setup and once for the post. Both copies have to change together in every method. If one copy is left on http, the header context and the real request could end up describing different URLs. I'll keep the request codes exactly as they are. The response dispatch probably switches on them, as the comments in other files note for requestJsonOnSucceed, so changing a code would silently drop a response.

There are a few edge cases. The tourist branch posts through jsonPostValue rather than jsonPostValueRemoveCache. If that cache is keyed by URL, which is probably the case but needs a look, entries stored under the old http URL will no longer match, and the first launch after the update will fetch fresh data. That is acceptable. GetUserSignDate is skipped when mSignDateUtil.useSignDateCache() returns true, and that guard stays untouched, so only the fetch path picks up the new scheme. The server must actually serve these paths over HTTPS on the same host. That is worth confirming against the backend before release, because a certificate or host mismatch would make every call fail.

Beyond this file, the same swap is needed in DemandTablesFragment, LiveActivity, DailyPracticeActivity, SchoolDescActivity, DemandDescFragment and the other callers. A project-wide search for remaining http literals passed to setHttpParamsHead or the webHttpconnection methods should come back empty afterwards. Any H5 or WebView URLs built elsewhere, such as the target of toH5Activity, still need checking separately. The network security configuration should also be reviewed, in case it currently whitelists cleartext for these hosts.

A test should check that each request method in this fragment sends an HTTPS URL. It should also check that the URL given to setHttpParamsHead matches the one given to the post call, and that the request codes stay 6, 1, 5, 4 and 2 for their methods. A smoke run against the backend should confirm that the index, sign-date, sign and video-state responses still parse as before.